In the ScheduleGUI constructor, the menu that is labelled "File" and holds the exit action sits in a local variable called formatMenu. The name suggests a Format menu and misleads anyone reading or extending the menu setup. The variable should be named for what it is, with no change in behaviour.

The constructor builds a JMenu with the label "File" and mnemonic 'F' and stores it in formatMenu. It adds the exit MenuAction to that menu, sets 'Q' as the item's mnemonic, and attaches the menu to menuBar. Nothing in the constructor relates to formatting, so the name probably survives from copied code and now misleads. I am renaming it to fileMenu so that it matches the label. This fits the wider cleanup under way, where names like inter, file1/file2 and upper-case fields are being made descriptive.

The variable is local to the constructor, so no other code can refer to it and its uses here are the only ones to update. The label, the mnemonics, the icon path and the bevel border all stay the same. A test, if anyone writes one, should only check that menuBar still holds a single "File" menu with an exit item whose mnemonic is 'Q'.